The notify-message item in the work message list binds through an item type imported from `com.chad.library.adapter.base.b`, whose name, `b_2`, is unclear. The converter should instead accept the adapter library's readable multi-item entity type, matching the shared converter contract, so the code reads clearly and compiles against it.

Right now `NotifyMessageItemConverter` overrides `convert(BaseViewHolder, b_2, List<b_2>)`, importing `b_2` from `com.chad.library.adapter.base.b`. The name tells a reader nothing about what the item is. The base class `BaseWorkMessageItemConverter` is being defined with an abstract `convert(BaseViewHolder, MultiItemEntity, List<MultiItemEntity>)`. An override that keeps the old parameter types would no longer match it and would not compile. So I switch the import to `com.chad.library.adapter.base.entity.MultiItemEntity` and change the override signature to match. The method body stays the same, including the `isGoneClose` logic.

I could leave `b_2` and add a second overload, but that keeps the unclear name alive. It would also leave the abstract method unimplemented. Other places that still use `b_2` need a look: sibling converters, `WorkMessageAdapter`, and probably `NotifyMessagePopupWindow`. Any cast inside the body from `item` to `NotifyMessageBean` still has to be valid for the new parameter type. A test should feed a `NotifyMessageBean` through the adapter and check that the close button's visibility is unchanged.